When a project's pom.xml is edited, asking the same dependencies provider again returns the classpath it remembered in memory from before the edit. Once the POM changes, the runtime classpath should be resolved again, so that stale dependencies are never handed back within one session.

Today InMemoryCache maps each pom File straight to its dependency set. Its read returns whatever was saved, with no check of the POM's current state. DependenciesCache copies file hits into memory and consults memory first, probably, so after the first lookup an edited pom keeps being served the old set. The file-backed ProjectCache already computes a checksum of the POM. I'll reuse ProjectCache.calculateChecksum. The in-memory entry stores the checksum taken at save time next to the set, as a Pair. A read counts as a hit only when the current checksum, as an Optional, equals the stored one. That is more exact than evicting on file timestamps. It also keeps remove and the rest of the class untouched.

The checksum may be empty, for example if the pom can't be read. I store null, so Optional.ofNullable lets an empty result still match an entry saved as empty. The comment in DependenciesCache should no longer claim memory skips the checksum. The test reuses one provider, rewrites the pom to a different artifact and expects that artifact's jar, not the memory copy.